Several test classes each keep their own copy of the helper that waits for replies from other threads by idling the main looper. The copies differ in their retry limits, and tests import them from unrelated test classes. Waiting should live in one shared place with consistent limits.

Right now DownloadHelperTest has a static waitFor that loops up to 200 times, sleeping 25 ms and idling the main looper until the Callable is true, then asserts. Playback carries an identical copy, and AlbumDetailsActivityTest has one allowing 400 tries. HomeActivityTest and AdActivityTest each define a waitUntil that advances the looper clock by 50 ms per try. Download, settings and player tests reach into DownloadHelperTest, AlbumDetailsActivityTest or Playback just to borrow waitFor, which ties unrelated tests together and leaves the timeout dependent on which copy they borrow.

I'll pull both flavours into one Looping class and keep them separate. Merging them into a single helper would be wrong: waitFor idles with the clock standing still, while waitUntil moves the clock forward for delayed posts. I'll settle waitFor at 400 tries, the larger existing limit, so nothing that passes today runs out of time. In DownloadHelperTest this drops waitFor along with its Looper and Callable imports. The other statics, such as program and deliverStarts, stay. Every importer then has to switch to the new static import, and the full suite should still pass.